Fragments and dialogs call setErrorType and showError on EmptyLayout with bare integers like 2, 3, 4 and 9. Readers can't tell which state each number means, and mistakes are easy to make. Every call site should use the layout's named states so the intent is clear and stays consistent across the app.

In ChildChannelFragment, several spots set the empty view's state with bare numbers. The branch with no usable channel sets 9. A failed RequestChannelListByCodeLogic request sets 3. requestChannels sets 2 before it starts ChildChannelPresenter. The other screens use the same numbers: HotSearchFragment, LiveShopDialog, NewsShortVideoFragment and SearchNewsShortVideoFragment use 2 for loading, 4 to hide the layout and 9 for no data. Each value has to be looked up in EmptyLayout to understand it.

I'll replace each literal with EmptyLayout's named constant: NODATA for 9, NODATA_DELETED for 3, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I'm not wrapping these in helper methods, because naming the existing states is enough. The mapping needs care. The constants must hold exactly these values, or the screens will change behaviour. That is worth checking in EmptyLayout, and ChildChannelFragment probably needs the import if it doesn't already have it. The remaining call sites in other files get the same treatment. Since nothing should change at runtime, a test should confirm that each constant equals the number it replaces.